The two homework reply screens' tests repeat the same Robolectric steps by hand. These are pressing the back key and answering the "confirm exit" dialog, long-pressing a picture in a grid to delete it, reading the latest dialog's message, and building a grid item's view to read its text. The copies are long and easy to let drift apart, and each test file has to carry its own imports for them. I want these steps shared from the common homework test support, so both test classes express the same checks in one line each, with unchanged meaning.

The support class already holds small helpers such as `count`, `tapItem`, `answer` and `installZither`. `tapItem` builds the item view itself: it takes the adapter's view for the position with a null convertView and hands it to `performItemClick`. Everything else is inlined in the tests. `HisNewMuchWorkActivityTest` and `HisNewWorkDatumActivityTest` each send a back `KeyEvent` to `onKeyDown` and take `ShadowAlertDialog.getLatestAlertDialog()`. They compare its message with `R.string.confirm_exit`, check the activity is not finishing, click the positive button, idle the main looper, and check it is finishing. Their photo tests call the grid's `getOnItemLongClickListener()` directly with a null view and read the dialog message through `shadowOf`.

I want the view-building step on its own, so `itemView` returns the adapter's view for a position. `itemText` reads a `TextView` inside it by id, and `tapItem` becomes a thin wrapper that clicks what `itemView` returns. `tapItem` now looks the grid up twice, which is harmless. `itemView` gives a freshly inflated view rather than whatever the grid has on screen, which is exactly what the tests have been relying on. `longPress` keeps the current trick of invoking the long-click listener with a null view, with position and id equal. That only works if the screens' listeners ignore the view argument, which is probably true since the inline code already does it. It is still worth a look before more tests lean on it. `latestDialogMessage` is just the `shadowOf(...).getMessage().toString()` chain.

For the back key I could return the dialog and let each test assert. The whole sequence is identical in both classes, though, down to the confirm_exit string and the before/after finishing checks. So the helper carries the assertions itself and takes only the activity. The second half of each test, the on-screen back button on a fresh activity, stays in the tests. It is a different path and needs no dialog.

The support file now needs static imports of `assertEquals`, `assertFalse` and `assertTrue`, plus `AlertDialog`, `KeyEvent` and the app's `R`. I should confirm that `DialogInterface` and `ShadowAlertDialog` are already imported there. In the two test classes the `AlertDialog`, `DialogInterface` and `KeyEvent` imports become unused once the inline blocks go. In the datum test, `ShadowAlertDialog` becomes unused as well. The new static imports replace them.

The tests themselves are the check here. The back-key helper must still pin that the dialog message equals `confirm_exit`, and that the activity is not finishing before the answer. It must also pin that the activity is finishing after the positive click and a looper idle. The long-press paths must still show the `isDelete_photo` prompt and then drop the picture from the grid count, so that moving the code into helpers loses no assertion.